A map bubble that fits within the primary bounds currently ends up pinned to the left edge of the bounds, not placed over its anchor point. It should sit centred horizontally on its anchor, shifted only as far as needed to stay fully inside the bounds.

In this positioning method, only an over-wide bubble gets a horizontal position. When contentWidth plus twice contentPadding plus twice strokeWidth exceeds bubbleBoundsPrimary.width(), trLeft is set to centre it in the bounds and horizontalOverflow becomes true. In every other case trLeft stays 0, so a normal bubble does not follow its anchor. Also, horizontalOverflow is never cleared, so once set it probably stays true for later layouts of the same bubble.

I'll add an else branch. Its ideal left edge centres the bubble on tailPoint.x plus pixelOffset.x, in the same way the overflow branch centres on the bounds. Then I clamp it between bubbleBoundsPrimary.left and a maximum left that keeps the right edge inside bubbleBoundsPrimary.right. This branch also resets horizontalOverflow to false. Because the bubble fits in this branch, the maximum is never below the left bound, so the clamp is well defined. Tests should check three cases: an anchor in the middle gives a centred left edge, an anchor near either edge gives a clamped left edge, and an over-wide bubble that later narrows has its overflow flag cleared.